The comment-order screen's binding is out of step with the order module around it. The click-listener contract, the view model's message channel, its request helper and the order API have all moved on. This binding still uses the old names for the listener method, its own stored fields, the message channel and the comment request. Bring it in line so it builds against the current classes. Submit must keep its checks: validation messages reach the user, and a valid comment still goes to the server with the same parameters and result handling.

Right now ActivityCommentOrderBindingImpl implements PositionClickListener.ItemClickListener, and the submit button's clicks land in an override called _internalCallbackOnItemClick with source id 1. The setters store into fields named viewModel and commentReq. The two inverse-binding listeners read commentReq back to write the edited content and rating text. executeBindings snapshots both fields at the start of each pass. On submit, the handler checks content, length and images and posts a message on viewModel.message for each failure. On success it builds the string map and calls viewModel.subscribe with ((OrderApi) viewModel.model).commentOrder(map).

The refund and invoice bindings show where the rest of the module has gone. Both now override onItemClick(int, View) from ItemClickListener. Both post validation text on eventLiveData and send requests through subscribeAsync, and the invoice one now casts viewModel.model, not repository. The API methods have new names too: applyRefund, addOrderInvoice. Because the @Override here still names _internalCallbackOnItemClick, this class probably no longer satisfies the interface. The message, subscribe and commentOrder references probably no longer resolve either. The field references matter as well. The sibling bindings read mViewModel and mRefundReq/mInvoice, so the generated base class probably declares mViewModel and mCommentReq. Writing to this.viewModel would then hit a field that doesn't exist, or worse, a stale one that executeBindings never reads.

I could leave the old names alive elsewhere, with a deprecated message alias on the view model or a delegating _internalCallbackOnItemClick. That only spreads the inconsistency, though, and the other bindings have already made the clean cut. So I'll rename in place. The override becomes onItemClick. Every read and write of the stored variables goes through mViewModel and mCommentReq, including both inverse listeners and the executeBindings snapshot; if one of those is missed, typed text silently stops reaching the bean. Messages go to eventLiveData. The request becomes subscribeAsync over addProductComment(map), still wrapped in ErrorSubscriber with CommentOrderCallback(viewModel). I'll also fix the class comment so it names the right callback.

Behaviour has to stay the same. The validation order and the three message strings stay as they are. The length check stays strictly greater than 200, so exactly 200 characters still passes. The map keeps the same keys, including orderNo from getOrderNum, and the Gson log line stays. The setters still mark the same dirty bits: 0x2 for the comment request after updateRegistration(1, …), and the view-model flag without observing it. I still need to check that OrderApi really declares addProductComment with the same parameter type and return shape that commentOrder had. I also need to check that subscribeAsync accepts an ErrorSubscriber the way subscribe did, since I'm inferring both from the refund and invoice calls.

Other places may still use the old identifiers: other bindings in the order module, and anything that observes message on the view model. They will need the same treatment. The activity probably observes eventLiveData for toasts already, given the siblings, but that is worth confirming. Otherwise the validation messages would go nowhere.

A test should pin several things down. Empty content posts the first message on eventLiveData and sends no request. Content longer than 200 characters posts the second message. Missing images post the third. A valid request calls addProductComment once, with the expected string map. Typing into contentEdit and ratingText updates the CommentReq passed to the setter. setViewModel followed by executePendingBindings reaches the title binding through mViewModel.